The incidents screen view can only be reached from inside its own module, so code elsewhere cannot touch it. That includes the new main screen in the app package, which builds the incidents overlay, and the lease that releases an incidents screen's pointer membership slot. Both need to hold and drive the view directly. The view and the parts of its state these collaborators read or reset should be usable across modules without changing how the screen behaves.

NativeIncidentsScreenView is internal. Its environment, closed flag, back and text leases, scroll list, content and history state are all private, and so is refreshScrollAccessibility. The main screen now lives in the app.garravan.reverb package and imports the view to mount the incidents overlay. A lease class in garravan.ui.reverb casts its target to the view and clears pointerMembershipChanged. Neither can compile while the class is internal. ReverbEnvironment is also losing its internal modifier, so a public class can now take it as a constructor parameter.

I am dropping the internal modifier from the class itself and widening the selected members from private to internal, not to public. That keeps them out of the public API surface but lets same-module collaborators reach them, such as the settings and library helpers that follow the same pattern with PlayerTrimHeading's environment and icon. Making everything public would be simpler but exposes mutable lease and state fields too widely. The other leases, the panel scope, the overlay flag and the render lease stay private because nothing outside needs them.

Behaviour must not change. closed still makes close and panelChanged return at once. state is still cast once at construction from owner.history.onHiddenTerminal. refreshScrollAccessibility still returns early when the list is unchanged. Outside writers to closed or the leases could break these invariants, so callers probably need a look. A test should mount the overlay from the main screen and check that closing still releases the back and text leases. It should also check that the pointer-membership lease clears the callback only while the slot still holds its own binding.